The content rules, main-back placement handlers and alert placements for app lock, security promotion, notification organizer, call assistant, boost and CPU/junk alerts are never made known to the registries at startup. Because of that, these promotions and cards never fire. They should be registered when the application initialises, alongside the existing card and content-creator registrations, so they can take part in placement decisions.

The startup method in RocketCleanApplication already registers cards with CardFactory, for example CallAssistantDoneCard. It also registers content creators with ContentCreatorManager, namely ShakeBoostPromoteRule and MessageAssistantCreator. Nothing in this method touches RuleRegistry, MainBackPlacementHolder or PlacementRegistry. If those registries are only filled by explicit register calls, which is probably the case, every rule and placement type meant for them stays dormant. I plan to add the registrations in the same method, right after the existing ones, so that everything is wired in one place at the same point in app init. Each registry is reached through its holder singleton: RuleRegistry.Holder, MainBackPlacementHolder.Holder and PlacementRegistry.PlacementRegistryHolder.

Some classes go into more than one registry. AppLockContentRule and NotificationOrganizerCard go into both RuleRegistry and MainBackPlacementHolder. SecurityPromoteAlert goes into both RuleRegistry and PlacementRegistry. Each registration creates a separate new instance. That is only fine if those classes keep no shared state that needs to be a single instance, and I still need to check that. Registration order may matter if a registry picks the first match, so I keep a deliberate order. The other files do not change, so I need to confirm that each class implements the interface its registry expects, and that registering twice on a reinit does not add duplicates. A test should assert that after init each registry holds exactly the expected set of entries.